PredicateCollector, the one-shot coroutine body that evaluates predicate branches, sits on a project-specific continuation base class and not on Kotlin's standard suspend-lambda base. It should behave like an ordinary Kotlin suspend lambda, so it fits with the coroutine machinery and the other coroutine code around it.

PredicateCollector currently extends ContinuationImpl2 and implements Function2. It holds the received value, and a final branch field selects which predicate or action runs. Branches 0-7, except 2, return a Boolean, branch 2 logs the value, and branch 8 flushes a writer. A body that is invoked as a two-argument function and resumed once is exactly what kotlin.coroutines.jvm.internal.SuspendLambda exists to model. The custom base probably duplicates or only approximates that behavior. Switching the superclass to SuspendLambda and swapping the import is the smallest fix. Keeping ContinuationImpl2 and patching it would leave a parallel hierarchy for no benefit.

SuspendLambda's constructor takes an arity and a completion, so the existing constructor's super call needs a look to be sure it passes the arity that matches Function2. Overrides such as create, invokeSuspend and invoke must still match the signatures SuspendLambda expects. Other subclasses of ContinuationImpl2 may need the same change, and whether that class can go afterwards still needs checking. A test should run each branch and pin down that it returns the same Boolean, logs, or flushes as before.